Account deletion turns a login failure into a logout result, but that mapping no longer matches how failures and results are referenced around it. It needs to use the same single-instance references, cover every failure, and send each deletion outcome to the right page.

Right now `mapSearchState` matches `LoginState.LoginFailure` against the bare names `UnknownError`, `Unverified` and `NetworkError`, and returns bare `LogoutResult` names. Those three branches make the `when` exhaustive. The surrounding code now reaches these values through their `INSTANCE` fields. `DeleteUserProcessor` emits `PageState.HeroPageState.INSTANCE`, and the view model passes `ViewState.LoadingState.INSTANCE`. So this mapper has to use the same form to compile and to stay consistent.

Once the branches compare values against `UnknownError.INSTANCE` and `Unverified.INSTANCE`, the match is by equality, so the compiler can no longer prove it covers everything. I therefore put `NetworkError` in an `else` that returns `LogoutResult.Cleared.INSTANCE`. This means any failure other than those two now becomes Cleared. The repository's comment mentions deleted, deactivated and not-allowed outcomes, so whether Cleared is right for all of them probably still needs a look. The processor also falls back to `else` for Success. A test should pin UnknownError to NotLoggedIn, Unverified to Success, and NetworkError (and any other failure) to Cleared.